The Confluence client has no way to list blog posts or copy a blog post; asking for these actions fails as an invalid action. Users want to list blogs by space, labels or regex with output formats, and to copy a blog to a new title, space or posting date, optionally with a prefix comment.

Today the action dispatch switch in ConfluenceClient covers pages, spaces and export/restore, but anything it does not recognise falls to the default branch and throws "Action ... is not valid." I need two new cases: getBlogList and copyBlog. Each should only map parameters and then delegate to a blog helper, the same way the export actions hand off to getExportHelper. That keeps the client a thin parameter-to-helper layer and leaves room for other blog features. getBlogList takes space, labels, a limit that defaults to Integer.MAX_VALUE, the regex, the date format helper and outputFormat. copyBlog builds the source identifier with getContentIdentifierFromParameters using the BLOGPOST type, because a blog title is only unique together with its posting date. The target ContentIdentifier comes from newSpace, newTitle and the posting-date parameter, and commentPrefix can be null. CopyParameters covers flags such as copyLabels.

The edge cases are the ones the test needs to cover. Two blogs in the same space share the title "News" and differ only by posting date, so lookups must use that date. When newSpace is missing, the copy should probably stay in the source space. A comment prefix like "From @title@" should expand to the source title. With outputFormat 2 the list should print quoted titles, and the count should drop after a removal. The blog helper and any help text for the new actions probably still need to be written.